When two data alert updates are requested close together, the update mode of the second request can overwrite the first before the first runs on the background executor. Each update should run with the mode it was requested with, so the saved alert reflects the caller's intent.

Today the update method stores `updateMode` into the shared `mUpdateMode` field on the calling thread, then posts a Runnable to `SettingHandlerThreadFactory.EXECUTOR` that calls `mUpdateTask.execute`. The field is read later on the executor thread. If a second call arrives before the first task runs, it overwrites `mUpdateMode`, and both tasks run with the second mode. The existing comment already admits this. The fix is to capture `updateMode` in the Runnable and assign it to the field just before `mUpdateTask.execute`. I wrap both steps in `synchronized (DataAlertSettingHandler.this)` so no other task can change the field between the assignment and its use.

I keep the field rather than passing the mode to the task, because the task reads it from the field. Passing it directly would mean changing `UpdateTask`'s signature, which I'd rather avoid here. The lock matters if the executor has more than one thread, or if other code touches `mUpdateMode`. That other code still needs a look. It probably also has to hold the same lock. This only holds up if `execute` reads the mode synchronously. If it reads it again in a later asynchronous callback, the race remains. A test should post two updates with different modes before the executor drains, and check that each task sees its own mode.